The PIN settings test is fragile. It assumes the device has no usable fingerprint reader, but Robolectric's default device has one. With a reader present, the settings list can offer biometric sign-in instead of "PIN Sign-In", so the test can't open that row. The test should state the device state it needs rather than depend on the default.

Right now enableEnrolsResetAsksAndDeletesAndTheStateFollowsThePin opens settings, goes straight to the "PIN Sign-In" item, and relies on whatever biometric state the Robolectric device starts in. The biometric settings test shows that when biometrics can authenticate, "PIN Sign-In" is absent from the rows. On the default device the row this test needs probably won't be there, or it depends on leftover state. The fix is to switch the reader off explicitly before signing in.

I won't extract the ShadowBiometricManager in this file. I'll use the shared deviceBiometrics helper in the settings test utilities, the same one the biometric, settings-fragment and Digital ID onboarding tests use. That keeps the shadow plumbing in one place. The call has to come before startSignedIn and openSettings, because the list's rows depend on the device's biometric capability. The test should then still find the PIN switch and reset button and exercise enrol, reset and delete as before.